Logging calls across the app use the opaque single-letter methods `LogUtils.a`, `b` and `c`, so readers cannot tell what severity a message carries. Switch every call to the conventionally named debug, info and error levels so intent is clear at each call site.

In `ForgotViewModel`, three branches log "tmcCode码不能为空" when the tmcCode is missing, each through `LogUtils.b`. The same `b` is used for failure callbacks elsewhere, such as `onFailed` and `RnBridgeErrorConsumer`. So `b` seems to carry the error meaning. Going by the call sites, `a` logs debug traces and `c` logs info-style progress. The names themselves are unclear, which is the real problem. I map `a` to `d`, `b` to `e` and `c` to `i` everywhere, rather than adding comments or wrapper aliases, because one naming scheme avoids two parallel vocabularies.

These three call sites only change level, and the message text stays identical. The rename has to cover every file, including comments that name `LogUtils.b`. I still need to check that `LogUtils` exposes `d`, `e` and `i` with matching signatures, including nullable-string arguments like `t?.message`. A compile check plus a search for any remaining `LogUtils.a`, `LogUtils.b` or `LogUtils.c` should pin this down.